The album screen that lays out up to nine chosen photos in a grid no longer matches the libraries and helpers the rest of the app uses. Its event bus, title bar, navigation and dp-conversion imports point at names the project does not otherwise use. Its thumbnail loading goes through an unreadable chain of one-letter Glide calls. The screen should build against the same event bus, title bar, navigation helper and density utility as the other screens. It should load its rounded, center-cropped thumbnails through Glide's normal public API. Grid layout, login gating and sharing should behave exactly as before.

Today FixedAlbumActivity imports ThreadMode from cn.dalvevel.core.eventbus and EventBus and Subscribe from a bare eventbus package. TitleBar comes from a bare titlebar package. Navigation goes through ActivityNavigator, with openLoginWithEntranceForResult when the user is not logged in and shareBitmapList for sharing. Pixel sizes come from DensityUtil.dpToPx. loadImageWithGlide builds its request with com.bumptech.glide.b.H(this).m().d(file), then a transform built from h0_2 and m_2, then w0 and k1. Those names are unclear and say nothing about what each step does.

The other screens and adapters being aligned alongside this one use org.greenrobot.eventbus, app.titlebar.TitleBar, PageNavigator and DensityUtil.dp2px. This activity is probably out of step with them and may not build against the current helpers. The fix is to point its imports at those same packages. I will call PageNavigator.openLoginForResult(this, uploadEntrance) and PageNavigator.shareImages(this, bitmapBeanList) where it now uses ActivityNavigator. I will also switch every dpToPx call to dp2px. That covers the 4 dp gap k, the 344 dp container height in the six cases that set it, and the 5 dp thumbnail radius.

For Glide I will read the request as the public API: Glide.with(this).asBitmap().load(file), then apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))), then placeholder(R.drawable.loading_default_conner), then into(imageView). I will not write a custom Transformation, and I will not reuse the project's own RoundedCornersTransformation, which one adapter imports. MyShopGridImageAdapter and MallEvaluationCenterGridImageAdapter are being rewritten to the same CenterCrop-plus-RoundedCorners form, so keeping one idiom is simpler. I see no call in this request that sets a disk-cache strategy, so unlike those adapters' media path I will not add DiskCacheStrategy here.

The order of transforms matters. CenterCrop has to run before RoundedCorners, or the corners are cut on an image that is then cropped and may lose its rounding on the long side. The placeholder stays the cornered drawable, so the empty tile keeps its shape while loading. I also need dp2px to convert exactly the way dpToPx did. The layout comments depend on it: at 3 px per dp, k is 12, 344 dp is 1032 px, hhh is (1032-12)/2=510 and hhh3 is (1032-24)/3=336. Any change in rounding would shift tile sizes by a pixel, so I want to read dp2px and check how it rounds.

I still need to look at a few things elsewhere. PageNavigator has to expose openLoginForResult and shareImages with parameters matching the Activity, entrance and bitmap list these call sites pass. The subscriber method in this activity must carry the greenrobot @Subscribe annotation, and its register and unregister calls must go through the greenrobot EventBus. Otherwise sticky PhotoPreviewBeanEvent posts from other screens, which now publish through greenrobot, would never reach it. PublishPhotoTopicActivity is moving to the same annotation, and its comment says its onDestroy removes the sticky event, so the two screens should keep agreeing on that event type.

A test should check that loadImageWithGlide asks for a bitmap with CenterCrop followed by RoundedCorners at dp2px(5f), with the cornered placeholder. It should also check that at 3 px per dp the grid code gives the numbers in the comments. For a 1080x900 container that is k=12, www=534, www3=352 and hhh=444. For the 344 dp layouts it is hhh=510 and hhh3=336. Last, the not-logged-in path should open login for a result with uploadEntrance and return before the phone-binding check.